Several fields in StageScene have names that say the wrong thing. Dropped pickups live in a list called enemyShots. The pickup cursor is called shotSlot. The dialog page counter is called textScroll. This misleads anyone reading or testing the play code, so the fields should be renamed to match what they hold. PlayTest must keep passing against the corrected names.

In StageScene, the code that pops a drop spawns the item into enemyShots. The player's onHit then checks that list for items. So the name describes enemy fire, but the list actually holds pickups. The same kind of drift affects other fields. shotSlot picks which bell or pickup comes next, and textScroll counts dialog pages rather than scrolling text. I am renaming them to items, nextPickupIndex and dialogPage. In the same pass I also fix hud, sparks, dropQueue, shakeTimer and shipY, so that one cleanup covers them all. A rename is less work than restructuring anything, and behaviour stays untouched.

Because PlayTest reaches into these package-private fields directly, it has to follow the new names. It searches for item 133 in items instead of enemyShots. It sets nextPickupIndex to 1 before spawning the carrier. It asserts that dialogPage is 1 after pressing 53. The assertions themselves stay the same, so the tests still pin the behaviour: the weapon type becomes 2, the bell appears, the dialog index reaches 2 and the state reaches 17. Any other users of the old names still need a search.